When the node connection drops and no wallet has any height, the online status stream publishes the currency's unit name instead of a node status. The status under the toolbar then never turns to "offline". Disconnects should publish OFFLINE, the same way the connection-failure handler does.

On a false connection event, `NodeConnectionListener` checks `AppManager.walletStatus.values` for any height above zero. If none has one, it calls `setNodeStatus(OFFLINE)` and then pushes `AppManager.getUnitName()` into `onlineStatusSubject`. That subject is typed as a `NodeStatus` stream, which repositories expose through `getNodeStatusChanged`, so subscribers get the wrong value and miss the offline state.

I'll make it match `NodeOfflineHandler`. It reads statuses through `AppManager.getWalletStatuses().orEmpty()`, assigns `AppManager.nodeStatus` directly, and emits `nodeStatus` itself. Going through the accessor rather than the map also handles a missing status list. Null becomes empty, `any` is false, and the node is marked offline, which is what I want when no wallet has reported anything. The online branch that calls `markOnline` stays as it is.

Tests should cover three disconnect cases:
- All heights are zero: the subject emits `NodeStatus.OFFLINE`.
- At least one height is positive: nothing is emitted and the status is unchanged.
- The status list is null: `OFFLINE` is emitted without a crash.